The bill pay creation screen has fallen out of step with the shared form base class that its sibling payment screens are being moved onto. It still builds its rows, reads and writes field values, logs analytics and fires network requests through older method names that the base class and its widgets no longer offer, so the screen no longer builds or wires up. It should use the same form vocabulary as the other payment screens. The rows, payee-switch reset, calendar dialog, validation snackbar, analytics event ids and submit extras should behave exactly as before.

Right now `BillPayCreateActivity` overrides `setupForm` and builds its rows with `addSpinner`, `addAmountEntry`, `addDateEntry` and `addReadOnlyField`. It reads and clears values through `getSelectedValue`/`setSelectedValue`, logs events with `Analytics.getTracker().track(...)`, and fires `BillPaymentsRequest2` and `CalendarInfoTask` through `getCallManager().execute(...)`. The base form class is settling on one construction hook, `buildRows`. The other activities moving onto it, `FullBillPayCreatePayment`, `BillPayIpayCreatePayment` and `FenbeRiaCreateBatchPayment`, each had their own hook name (`initLayout`, `buildForm`, `setupViews`). With the new hook, the `@Override` on `setupForm` no longer matches anything. If I only dropped the annotation, the rows would silently never be built. The real fix is to speak the base class's current vocabulary throughout.

I could add compatibility aliases in the base class and leave this file alone. That would keep several names alive for one operation, and the whole point of the sibling moves is a single vocabulary. So I rename at the call sites. The hook becomes `buildRows`. The from-account spinner uses `addFromAccountSpinner`, the same call the iPay screen moves to. The payee spinner uses `addSpinnerOfType` with `RowType.PAYEE`, matching the iPay payee row. The amount row uses `addCurrencyRow`, the send date `addDateRow`, and the two non-editable rows `addBlankEntryRow`. Values go through `getValue`/`setValue`. Analytics goes through `Analytics.getReporter().logLevel`, and requests through `getCallManager().loadRequest`, keeping the same `false, ..., false` flags. The date validator's failure callback becomes `showError`. If I missed that one, the override would either fail to compile or quietly stop showing snackbar 308.

The spinner element type changes as well. Both spinners are typed over `SelectableItem` today, as is the payee observer's remembered `currentAccount`. I move them to `app.account.model.Account`, which lines up with the `SpinnerComponent<Account>` fields in `FullBillPayCreatePayment`. I spell it fully qualified so there is no doubt which `Account` is meant, since this file already works with an `Account` list for `tmpAccounts`. The `SelectableItem` import then has no users, so it goes. The payee observer casts its old and new selection to `Payee` to compare `getPayeeId()`, and `setItems` receives a `List<Payee>`. I need to confirm that `Payee` is assignable to that `Account` type, or both of those break.

The behaviour itself must not move. The payee observer still keeps the previous selection and reveals the send date on any pick. On a switch between different payee ids it still clears the date, nulls the delivery method, hides the delivery rows and drops `calendarBundle` so the next date tap refetches. The analytics ids stay as they are: 1305, 1306, 1302, 1307 and 1310. The calendar dialog still seeds from the chosen date, falling back to `calendarBundle.lastUpdated`, and still formats the delivery text as "%s (%s)". The done button still sends the same extras, with DATE and DELIVERY_OPTION now read via `getValue`.

One edge case I leave as it is: the date click still casts `payeeSpinner.getValue()` to `Payee` and assumes a payee is selected.

A test should check four things. First, that `buildRows` produces the from-account, payee, amount, send-date and two read-only rows. Second, that picking a second, different payee resets and hides the delivery fields and forces a new calendar request. Third, that an invalid date surfaces snackbar 308. Fourth, that submitting puts the account, payee, amount, date and delivery option extras on the intent and logs 1310 through the reporter.